The abstract base classes that override getDefaultViewModelProviderFactory declare their return type and local variable as an unclear project type, getInstallBeginTimestampServerSeconds.isLogoutPending, not the AndroidX ViewModel factory type. The override should declare the real AndroidX type so it matches the framework contract and is readable.

In setPresenceTimeout, getDefaultViewModelProviderFactory runs its counter arithmetic on sequenceA and sequenceB. It then passes `this` and the superclass factory to PackageListSubItemAdapterSubItemViewHolder.getInitSettings and stores the result in a local whose type is getInstallBeginTimestampServerSeconds.isLogoutPending. The method is marked @Override, so its signature has to line up with what the _init_lambda4 hierarchy declares. The framework method returns ViewModelProvider.Factory, and the odd type name hides that. I will declare both the return type and the local as ViewModelProvider.Factory and add the androidx.lifecycle import. The counter logic and the getInitSettings call stay as they are.

The same override appears in several sibling base classes: ReflectiveActivity, hasPackageName, ListFiles, hereNow and others. They all need the identical change, or the hierarchy ends up inconsistent. I still need to check that getInitSettings is declared to return ViewModelProvider.Factory and that the superclass chain declares the method with that type. If either doesn't, the change will not compile. A compile check across all subclasses is the main test. Beyond that, a test could confirm that a ViewModel obtained through these activities still gets created through the wrapped factory.